The dependency-injection factory that builds the app's Gson instance refers to its DateTime serializer and deserializer through the unclear single-letter types `com.google.gson.o` and `com.google.gson.i`. These are not Gson's documented public types, so the factory is hard to read and probably doesn't line up with the modules that supply these objects. It should use Gson's public `JsonSerializer` and `JsonDeserializer` types. That keeps the DI graph type-consistent and builds the same Gson configuration as before.

Right now GsonFactory holds two providers, `serializerProvider` and `adapterProvider`. It pulls one instance from each and passes them to GsonModule.provideGson through `buildGson`, with a null check around the result. Its constructor, `provideGson` and `create` are typed as `Provider<com.google.gson.o<DateTime>>` and `Provider<com.google.gson.i<DateTime>>`, and `buildGson` takes the bare `com.google.gson.o<DateTime>` and `com.google.gson.i<DateTime>`. It is unclear what those letters are meant to be. The producers of these objects are DateTimeSerializerFactory and DateTimeAdapterFactory, and they describe them as a serializer and a deserializer. Everything fits together once the types are named `JsonSerializer<DateTime>` and `JsonDeserializer<DateTime>`.

So I'm replacing the type arguments throughout GsonFactory while keeping the fully qualified style the file already uses. That keeps the change small and avoids touching imports. I'm leaving the field name `adapterProvider` alone even though it now holds a deserializer, because renaming it isn't needed for correctness. The factories only compile together if the types match exactly along the whole chain. DateTimeSerializerFactory and DateTimeAdapterFactory get the same treatment so that their `get()` return types satisfy GsonFactory's providers. GsonModule's `provideGson`, `provideDateTimeSerializer` and `provideDateTimeDeserializer` probably already declare the public interfaces, but I still need to check them. The same unclear naming affects the AppsFlyer class in TrackingFactory and AppFactory, so I'm moving those to `AppsFlyerLib` in the same pass.

The runtime behaviour should not change; only the declared types do. A test should build the Gson through `GsonFactory.create(...).get()` using the real serializer and deserializer factories. It should check that a DateTime serializes with the configured formatter and parses back to an equal value. It should also check that a null from the module still triggers the existing "Cannot return null" precondition.